The string helpers in MediaItemFilter's companion object (concat, logMessage, appendAll) have parameter names such as eventTime, w, i and created that have nothing to do with what the values are. This makes the helpers hard to read and easy to call with arguments in the wrong order. Rename the parameters so they describe their roles, without changing any behaviour.

Today concat starts a StringBuilder from w, then appends eventTime, then i, then created. logMessage builds w followed by eventTime and logs it through pc.d under tag. appendAll appends w, i, created and eventTime to the builder, in that order. The names suggest an event timestamp and a creation value, but the bodies treat them as a plain int and generic string pieces. In appendAll, eventTime is even a String while in the other two it is the Int, which is confusing. The comments have to explain ordering that the names should already make clear.

I only rename the parameters: number for the Int, prefix/middle/suffix for concat, message for logMessage, and first/second/third for appendAll. I also update the concat comment. I keep the parameter order and the append order unchanged, because any caller that passes arguments by position would break silently if the order moved. Callers that use Kotlin named arguments with the old names would break, so I need to check call sites. Java callers are unaffected. A test should check that concat(3, "a", "b", "c") still returns "a3bc", and that appendAll still writes the Int first.